The Facebook channel login screen is written against single-letter types and methods (e.h.a, e_2, i_2, o_2 and so on), so nobody can tell which SDK call each line makes. It also cannot be built or upgraded against the published Facebook SDK, which only has the normal public names. I want the screen to use the SDK's standard public API throughout. Login, cancel and error handling, the profile request, the permission checks and the result extras must all behave exactly as they do now. Then the code can be read, built and maintained.

Right now the activity keeps its callback and login managers as fields typed e_2 and i_2. It starts login with loginManager.i(...) and registers an anonymous g_2<k_2> whose a(), c(...) and b(...) methods handle cancel, error and success. It reads the current token through a.o(), with s(), v() and p() for permissions, token string and declined permissions. It builds a profile request with o_2.J(...), sets params through Z and fires it with h(). None of these names say what they do. The only way to work out each mapping is from how the value is used, for example a.o().v() going into the "AccessToken" extra and a.y(null) clearing state.

The fix is to retarget every reference onto the SDK's public surface with the same semantics. a.o() becomes AccessToken.getCurrentAccessToken(), a.y(null) becomes AccessToken.setCurrentAccessToken(null), v.m(null) becomes Profile.setCurrentProfile(null) and l_2.q becomes FacebookSdk.sdkInitialize. The managers come from CallbackManager.Factory.create() and LoginManager.getInstance(). The callback becomes FacebookCallback<LoginResult> with onCancel, onError(FacebookException) and onSuccess. The profile call becomes GraphRequest.newMeRequest with a GraphJSONObjectCallback, then setParameters and executeAsync. The onActivityResult fallthrough becomes callbackManager.onActivityResult, and the LOGIN path sets LoginBehavior.WEB_ONLY through setLoginBehavior. One trap needs care: the error callback takes e.h.i_2, which is a different type from the e.h.j0.i_2 login manager. So it maps to FacebookException, not LoginManager.

I could wrap the SDK behind a small helper of our own, but that adds a layer nobody asked for. The goal is readable, buildable code with no change in behaviour. A straight one-to-one swap keeps every branch, log message and extra where it is. It also makes review a matter of checking each mapping, not re-reading the logic.

Some behaviour has to survive the swap exactly. Cancel still shows the user-cancelled toast and ends with RESULT_CANCELED. Error still clears the token and shows the authorization-failed dialog. In profile mode, completeLogin returns RESULT_OK with FBID, NAME and the token string only when the granted permissions contain all of requestedPermissions. Otherwise it toasts the declined permissions and returns RESULT_CANCELED with "success" = "F". The request-code-6 branch still copies the token into its result. The requested fields string keeps its odd trailing spaces, since this work should not touch it. I also notice that completeLogin enters its branch when currentToken is null and then dereferences the current token. That path deserves its own look, separate from this rename.

Other files are being moved off cryptic names too. CustomLiveStatus now imports Glide, and several screens' view-binding field names are being updated, for example in AddSocialChannel and AddShowFacebookPageChannels. This screen's binding use is limited to setContentView with R.layout.facebook_share, so nothing in its layout references needs renaming here. The build's dependency on the Facebook SDK artifact probably needs checking so these com.facebook imports resolve.

Tests should pin down the result contract, not the SDK wiring. A cancel yields RESULT_CANCELED. In profile mode, a full permission grant yields RESULT_OK with FBID, NAME and AccessToken extras, and a partial grant yields RESULT_CANCELED with success "F". A request code other than 6 is forwarded to the callback manager. TODO "LOGIN" starts login with web-only behaviour. These checks show that the rename kept the behaviour the same.